The sports fund page lists today's full-level mice, but nothing checks that its headline figures (the total count and today's expected dividend) move with them. When one more mouse reaches full level, both figures should go up by one. On the dividend page, once today's money has been claimed, the button reads "明日再来", and tapping it should still do something useful. It should open a prompt asking friends for help, and sharing from that prompt should report back to the caller so the app knows the share went out. Without this, users hit a dead end after claiming.

The current fund test makes one full-level user, opens SportsFundActivity, and only checks that the nickname appears in the rv_today_rank list. It says nothing about tv_sports_fund_all or tv_sports_fund_today_expectant. The test backend is shared by the whole run, and other tests create full-level mice too, so I can't assert absolute numbers. Instead I take a snapshot through service().getSportFundDetail() before creating the user. Then I expect getWireTotalCount() + 1 and getTodayUnOutput() + 1 as the page's text. Comparing against a fresh snapshot is sturdier than hard-coding values. It does rely on nothing else adding a full-level mouse between the snapshot and the page load, which holds as long as tests run one at a time. It also assumes each new full-level mouse adds exactly one to today's expected output. I should check that against how the backend counts it.

The dividend test already claims the money, waits for tv_unclaimed_money to read "明日再来", and then asserts that tv_get_money matches the "今日已领…元" pattern. After that, a tap on the same button should open a friend-help share dialog. Tapping dialog_friend_help_share_tv inside that dialog should lead the page to set a result code of 200. The page code has to change for this. The click handler needs a branch for the already-claimed state that shows the dialog through the support fragment manager. The dialog's share action then has to report back, probably by calling setResult and finishing, or through a callback to the activity.

In the test, the dialog appears asynchronously. So I wait until the fragment is shown and its getDialog() is non-null before looking for the share view. Then I wait on shadowOf(page).getResultCode() rather than checking it right away. This pins down the whole path: tap, dialog, share, result.